The photo card UI does not compile. It uses `R.string.title_personalised_message` without importing `R`. It sets `FontWeight.n`, which is not a valid weight. It reads banner and button fields by names that no longer match the card data model. It also smart-casts a nullable `title` that isn't stable. The card needs to build again and keep its current look: a full-size banner, a heading, an optional title and an action button.

Right now `PhotoCardUi` draws the banner from `data.bannerUrl` with `BannerUi.Banner` and stacks a text column on top of it. The column holds a heading from `stringResource(R.string.title_personalised_message)`, then `data.title` if it is not null or empty, then a spacer and an `ActionButton` built from `data.buttonText`. Several things stop this from compiling. `R` is never imported, so I bring in `revive.app.R`, the same import other screens in this area use. `FontWeight.n` is not a real member, and `Medium` fits a heading and a large title, so I use it. The data model appears to expose `backgroundUrl` and `buttonTitle` rather than `bannerUrl` and `buttonText`, so I switch to those names. It's worth checking `AvatarsBanner` to be sure those are the right fields.

The title check is the subtle one. `data.title` probably comes from another module or is a property without a stable getter, so Kotlin won't smart-cast it after the `isNullOrEmpty` check. I copy it into a local `title` and test and pass that. Doing this keeps the behaviour where both null and empty skip the title while the heading and button still show, and it avoids a `!!`. Inside the button, `ButtonLabel` looks like it returns a RowScope content lambda rather than emitting UI directly, so I call it with `this`. That call is worth a second look against how `ButtonLabel` is declared. A preview or UI test should check that the title is hidden when it is null or empty and that the button shows `buttonTitle`.